The lateinit-style guards in ComposeBottomSheet go through a project-local `Checks` helper to raise uninitialized-property errors. We want them, and the same guards across the codebase, to use Kotlin's standard runtime intrinsics instead. That way failures come from the standard source, and the code stops depending on an ad-hoc utility.

In ComposeBottomSheet, `renderContent`'s composable body reads `this.properties` and `onViewCreated` reads `this.ubiLogger`. If either is null, the code calls `Checks.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The trailing `throw null` is there so the branch can't fall through even if that call returned. The behaviour I want is unchanged: the same names are passed, and the same exception is thrown before any use. The only thing that changes is where the helper comes from. I'll switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard one, and add the import. I'm keeping `throw null`, because it still keeps the branch from falling through if that call ever returned.

The same swap is going into other classes. QualityDialogLambda, GateLoader, EpisodeQuickActionView, DisposableWrapper2 and DispatchingLifecycleObserver get the same change. MultiLambda2 also moves `Checks.areEqual` to `Intrinsics.areEqual` and `Checks.checkNotNull` to dagger's `Preconditions.checkNotNull`. Other files probably still reference `Checks`, so a project-wide search is worth doing before anyone retires it.

A test should pin down two things. Calling `onViewCreated` with `ubiLogger` unset should throw an uninitialized-property exception whose message names "ubiLogger". Rendering with `properties` unset should do the same and name "properties".